The home screen test that checks the bottom navigation bar sliding away on scroll down and returning on scroll up does not exercise real scrolling. It calls nested-scroll dispatch methods on the folder list directly, with an empty library, so nothing actually scrolls. A bar that only responds to synthetic callbacks, or that breaks when a user drags a populated list, would still pass. The test should drive the list the way a finger does: load enough folders that the list can scroll, then drag it both ways and check the bar's position after each drag.

Right now navigationBarSlidesAwayOnScrollDownAndBackOnUp calls startNestedScroll on the folder view and then dispatchNestedScroll with dy 40 and -40. It checks that the bar's translationY equals its height and then returns to 0. No media is registered, so the list is empty and cannot scroll. The test only shows that the bar reacts to a nested-scroll callback sent by hand. It does not show that a user's drag on the list produces those callbacks, or that the bar follows them.

I plan to seed the library with twelve images, each in its own Trips folder with different timestamps, so the folder list is taller than the screen. The list becomes an AbsListView, and a small drag helper sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced 50 ms apart, and an ACTION_UP a full second later. Moving the finger slowly matters. A fast gesture could fling the list to one end, and then the scroll-up half of the test would only pass by chance.

First I drag by -300, which scrolls the content down, and check that the bar is hidden. Then I drag by 100 and check that it is back at 0. After each drag I assert canScrollList(-1) and canScrollList(1). That confirms the list really moved and stopped partway, not at an end. Without that check, a list that never moved could still satisfy a bar assertion. I keep the bar.getHeight() > 0 check so the translation comparison means something. The new imports are SystemClock, MotionEvent and AbsListView.